The utility class in main.util that handles YouTube channel subscriptions is called NotificationIds. That name says nothing about what it does. It queries subscribe state, subscribes and unsubscribes, broadcasts state changes, and also announces new files to the media store. Anyone reading LiveDetailActivity, ChannelVideosActivity or GifConverter has to open the class to learn that these calls are about subscriptions. The class should carry a name that describes its job. Every caller should use the new name with no change in behaviour, so the code reads honestly and is easier to find.

Right now LiveDetailActivity goes through the static helpers on NotificationIds for all subscription work. loadSubscribeState calls queryState with a SubscribeCallback. The subscribe button path calls subscribe or unsubscribe with a SubscribeActionCallback, depending on liveInfo.channel.subscribed. The teardown path calls release() next to unregisterLoginReceiver and the rotation cleanup. ChannelVideosActivity uses the same queryState, subscribe and unsubscribe calls. GifConverter calls notifyNewFile on the class to announce a written GIF. The only problem is the name. The class's own doc comment describes subscription queries, the local broadcast "action_subscribe_state_change" and media-store announcements. Nothing in it concerns notification IDs.

I'm doing a plain rename to SubscriptionUtils inside the same main.util package. The alternative would be to split out notifyNewFile, since media-store scanning is not really subscription work. That would widen the change and touch behaviour-adjacent code, so I'm leaving it where it is for now. The nested callback interfaces, SubscribeCallback and SubscribeActionCallback, keep their names. Only their qualifier changes, which keeps the anonymous classes in each caller intact.

The edits are mechanical. I swap the import in each caller and replace every NotificationIds qualifier, including the nested interface references and the release() call. I'm leaving the TAG string "NotificationIds" inside the class as it is. That keeps existing log filters working, though it could be revisited later. The static generation counter, which release() raises so that answers to calls made before it are dropped, stays unchanged. Before calling this done I need to search the whole project for remaining references: other activities, any ProGuard keep rules, and reflection or string lookups naming the old class. A stale reference would break the build, or it could fail only at runtime if the lookup is by string.

No behaviour should change, so a test only needs to show that things still compile and that the flows behave the same. Subscribing and unsubscribing from LiveDetailActivity should still adjust subscriberCount. Calling release() during teardown should still cause late callbacks to be ignored. GifConverter should still announce the new file before the result screen opens.